The image editor activity passes bare integers where Android expects named framework values. Activity results are set with -1 and 0, and toast durations are given as 0. These are correct, but a reader has to know what each number means, and the inline comments that explain them are the only guide. The wanted outcome is that every result code and toast duration in this activity reads as its named meaning, with no change to behaviour. The same cleanup is happening across the app's other activities, so this file should match them.

Today ImageEditorActivity calls setResult(-1, new Intent()) after a successful save. On the cancel path, case 99, it calls setResult(0), and a comment there explains that 0 is RESULT_CANCELED. Three toasts pass 0 as the duration: "Something went wrong please try again", "Crop already active" and "First Add SnapText..". Each of these numbers already maps to a framework constant. -1 is RESULT_OK, 0 is RESULT_CANCELED, and 0 is Toast.LENGTH_SHORT. So the fix is a straight substitution, and the compiled values stay exactly the same.

I could have added file-local constants or helper wrappers, but the framework names are already in scope. The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED resolve without qualification, and Toast is already imported. Local aliases would only add another layer to read. I leave the surrounding logic alone, including the odd unused wasPaused local and the remark that finish() does not return. The task is naming, not restructuring.

Callers compare the result code against the same value, so nothing on the receiving side breaks. ArrangeImagePhotoVideoActivity and PhotoVideoEditorActivity are switching their checks from -1 to RESULT_OK at the same time. The same toast and result substitutions are also going into MainStartActivity, ProgressActivity and EditTextActivity. Some comments that spell out "-1 is RESULT_OK" may now be redundant, and I may trim them later. A test does not need new cases. Existing behaviour should hold: a successful save delivers RESULT_OK to the caller, the case-99 back path delivers RESULT_CANCELED, and the toasts still show with the short duration. An instrumented check on the editor's returned result code is probably enough.